When a coroutine running a restore in DocumentBackupStore is cancelled, the cancellation is swallowed and the restore step just returns EmptyResult. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled work actually stops, while real failures still end as EmptyResult.

Right now the restore step sits in a try block whose catch handles every Exception and returns EmptyResult, which also skips the follow-up step. The file already calls coroutineContext's ensureActive, so cancellation is expected to surface as a CancellationException inside that block. Since CancellationException is a subclass of Exception, the broad catch turns it into an ordinary EmptyResult return. The coroutine then keeps running as though the restore had merely failed, and the caller never sees the cancellation.

I'll put a catch for CancellationException that rethrows ahead of the generic one, so it is matched first, and leave the generic catch for every other error. I'm not narrowing the generic catch or checking isActive afterwards, because a separate rethrow clause is the usual pattern and keeps the existing fallback intact. The comment on the generic catch also needs rewording to say "any other exception". A test should cancel the coroutine during the restore and check that a CancellationException reaches the caller rather than EmptyResult. It should also check that a non-cancellation exception still yields EmptyResult.